The viewer's id holder class only offers numbered drawable ids with fixed literal values. Code for the audio player, the recorder blink indicator, the color picker, the play button states and thumbnail placeholders needs named ids for those images. The ids must always match the app's real drawable resources, even when those resources are regenerated.

DrawableIds2 today is a list of drawable_N fields, each a static final int with a literal such as 2130837700. The class comment warns that these are compile-time constants copied into every reader. A literal therefore stays frozen in callers and can silently drift from the real resource id once resources are renumbered. For the new images I don't want to hand-copy more numbers. I'll define each name as an alias of the matching R.drawable field, so the value comes from the generated table. That means the drawables themselves (audio_segment_idle, recorder_blink_on/off, play_button_*, thumbnail_placeholder, color_picker_background and the others) must exist in the resources, or this won't compile.

PLAY_ICON and btn_audio_play intentionally point at the same drawable, so they share an id. Importing R from the same package is redundant but harmless. If R's fields are themselves constant, readers still inline the values, so they need rebuilding alongside. A normal full build covers that. Callers that currently use raw numbers for these images probably need switching to the new names. A test should check that each new field equals its R.drawable counterpart and that the resource resolves at runtime.